The boosters result handler posts its upgrade-option lists through the view model's `peekStbEvent()`. The view model's accessors are being renamed to descriptive names across all the handlers. This handler needs to post through the boosters accessor so its observers keep receiving the lists.

Today the handler branches on `it.data.statusCode`. On 200 it posts `upgradeOptions`, or an empty list when that is null. On 402 it posts an empty list. On any other code it posts an empty list only if `upgradeOptions` is present and empty; otherwise it calls `handleError` with the response message. All three posts go through `model.peekStbEvent()`. That name is unclear. The other handlers are moving off similar `peek*` names to `getDthGtmLiveData`, `getOtpResultLiveData`, `getTimerLiveData` and others. I will switch this handler to `getBoostersEvent()` and leave every branch and payload as it is.

A null `upgradeOptions` on a non-200, non-402 code still goes to `handleError`, and I keep that. I still need to check that `getBoostersEvent()` exists on the view model and returns the same stream the boosters UI observes. I also need to remove or migrate any other callers of `peekStbEvent`. A test should pin all three posting branches to the new accessor, with the correct list in each.